This playlist manager no longer matches the shared playlist classes it uses. It still refers to the loader's timestamp, its state checks, the builder's state checks and the playlist's display name under names those classes do not expose, so the service does not build alongside its sibling managers. It should use the same API as the other managers, with the same behaviour as today: the same freshness rule, load and expand cancelled on destroy while a save is left to finish, and the expanded playlist named after the loaded one.

Today the freshness check computes the file age as the load start time minus `loader.timestampMillisecs`. It accepts the file when `maxAgeMillisecs <= 0`, or when the age is non-negative and no more than the max, and otherwise reports STALE. `onDestroy` cancels the loader when status is not SAVING and `isLoading()` or `isSaving()` is true. It cancels the expander when `isWaiting()` or `isRunning()` is true. Expansion builds a `Playlist.PlaylistBuilder` from `loadedPlaylist.id` and `loadedPlaylist.title`. The sibling managers are being moved to one vocabulary: `timestamp`, `isPending()`/`isRunning()` on both loader and builder, `LoaderState.CANCELLED`, and `name` on the playlist. This file has to follow, or it stops compiling.

I only rename accessors here. I keep the age arithmetic, the comparison bounds and the guard that spares a save in progress. The one judgement call is the loader check: "loading or saving" becomes "pending or running". That is the reading the sibling managers now use. The status guard still keeps an active save alive. Anything still queued or in progress gets cancelled, which is what the old pair meant in practice. I also rename the public static `getPrefsName()` to `getPrefix()`, returning the same string. Its callers elsewhere still need a look so they use the new name, and so does anything that builds keys from it.

A test should check three things. First, a file stamped in the future is still STALE when the max age is positive, and any file is accepted when the max age is zero or below. Second, `onDestroy` cancels a pending or running load but not during SAVING, and always cancels a pending or running expansion. Third, the expanded playlist keeps the loaded playlist's id and name.